The pull-to-refresh list exposes its "refresh finished" and "reset to top" operations under the opaque names f() and g(), and its listener interface as b_2 with a() and b(). Callers can't tell what they do. Give them descriptive names so fragments read clearly.

In InviteMemberFragment, starting a search from page one clears members, notifies the adapter and calls listView.g(). The response handlers call listView.f() after loading, including in a finally block. Inside PullToRefreshBase, f() clears the refreshing flag and collapses the header. g() stops dragging, calls f() and selects row 0 of an AbsListView. Nothing in those names tells a reader which one hides the header and which one jumps back to the top. That is easy to mix up in a paging search. I am renaming them to onRefreshComplete() and reset(), and renaming the listener to OnRefreshListener2 with onPullDownToRefresh() and onPullUpToRefresh().

This is a pure rename and the behaviour stays the same. I am not adding wrappers that keep the old names, because that would leave two spellings of the same thing. The cost is that every caller has to switch together. That includes OrderConfirmFragment, CustomerSearchFragment, MemberSearchFragment and both CustomerListFragment classes, plus any class implementing b_2, which probably still needs a check. A successful build is the main check. A small test could confirm that reset() still leaves the header hidden and the selection at row 0.